On the message settings screen (titled "消息合约"), pressing the toolbar back button saves the current consult/toll choice but then leaves the user on the screen. Back should save the choice and close the screen. It should also not crash when no consult card selection has been recorded yet.

Right now the back listener in setToolbar reads mConsultModeLayout.getTag(). It maps "notChecked" to 0 and anything else to 1, then calls saveTollSwitch(status) and sets exitRequested to true. Nothing finishes the activity at that point. Closing depends on whatever reacts to exitRequested elsewhere, probably after the save returns, and that still needs a look. From the user's side the press does nothing. There is a second problem: if the tag was never set, calling getTag().equals throws a NullPointerException.

I'll handle a null tag by finishing right away without saving, since there is no choice to send. Otherwise I'll call saveTollSwitch and then finish() directly instead of arming the flag, and update the comment to match. Any remaining uses of exitRequested should be checked so the screen doesn't finish twice. A test should check that back closes the screen in both the checked and unchecked states, with status 0 or 1 sent, and that it closes without a save when the tag is null.